The static field on Config that holds the parsed remote JSON feed is misspelled "josnData". Code and tests across the app (ads, adapter, content screen) refer to it by that misspelling, which makes the code harder to read and to search. Rename it to the correct spelling everywhere, with no change in behaviour, so that the tests keep passing.

Config holds the parsed feed in a static field named josnData. Everything reads from it: the AdMob and AppLovin ad classes for unit ids and is_max, Adapter for items and main_banner, ContentActivity for items and inter_show_rate, and Interstitials for main_interstitial. This test class also writes to it directly to drive the fallback cases. It sets admob_interstitial and admob_banner to empty strings, turns is_max off, and sets inter_show_rate in open(). The typo is only a naming problem. The fix is a plain rename to jsonData. I am not adding an accessor or keeping an alias, because a second name would leave both spellings in use.

Because the field is referenced directly, every reader has to change together, or the build breaks. Comments that name the field, such as those in Adapter and ContentActivity, should be updated too. Other files probably use the field as well, so I will search the whole project for "josnData", including any code that assigns it when the feed loads. In this test class only the references change. The assertions stay as they are, and they should still pass, which shows that the behaviour is unchanged.